When playback fails on the player screen, the sidebar only shows an error text with the error code. The viewer is stuck: there is no way to try again from the remote short of leaving and reopening the player. We want a playback failure to bring up the app's usual error dialog over the player, with a title, the error message and a retry button that gets focus. Pressing retry should start playback again once the stream is reachable, and the dialog should go away.

Today `showError(PlaybackException)` just calls `showErrorText` with `player_error` and the exception's `errorCodeName`. Nothing is offered for recovery. I also probably need to turn off any loading indicator still showing when the error lands, so I call `showLoading(false)` first. Then I build an `ErrorFragmentParams` from the default error title, the same `player_error` message and the `retry` label, anchored to `R.id.sidebar_container`. I show it through `ErrorDialogFragment` on `parentFragmentManager`. Kotlin resolves `ErrorDialogFragment.Companion` to the nested class and not to the static field of that name, so I call `Companion(null)` directly and leave a comment saying so.

The dialog's listener is where retry happens. The secondary action is the retry button, and it calls `playerManager.getPlayer()?.prepare()` so ExoPlayer retries the same media item. The primary action does nothing. Dismissal when the activity is recreated is left to the activity, and the KDoc says so. I'm reusing the shared dialog rather than adding retry UI to the sidebar, which keeps error presentation consistent across the app.

There is a catch with keys. `dispatchKeyEvent` forwards keys to the content controls and resets the still-watching timer. While the dialog is up, D-pad centre must reach the retry button instead. So after the `contentControls` check, I return false when the fragment tagged "ERROR_FRAGMENT_TAG" is added. A test should open the player with the stream server stopped and wait for the dialog's `retryButton` to take focus. It then restarts the server, sends DPAD_CENTER down and up through the activity, and checks that the player is playing and the dialog is no longer added.